In the tree cell renderer for zip entries, the local variable that holds the component returned by the superclass renderer is called `root`. That name suggests a tree root node, but it is really the JLabel used to draw whichever node is being rendered. Anyone reading or changing the icon and text logic for files and folders is misled by it. I want the variable to have a name that says what it is, a label, with no change at all to how nodes are drawn, what text they show, or which icons and colors they get.

The renderer's getTreeCellRendererComponent casts the value to EntryNode. It calls the superclass method, passing `!node.isDirectory()` as the leaf flag, and casts the result to a JLabel that it stores in a local called `root`. It then sets the delete marker on both fileIcon and dirIcon. After that it goes one of two ways. For files, it checks whether the node has been compared with disk. If so, it looks at diskCompare_existence (IGNORED, ONLY_IN_ARCHIVE, ONLY_ON_DISK, or present in both). When the file is present in both places it builds an infos collection, and an empty infos means green while anything else means red. For folders, it picks a dirIcon color from folderColorState and appends " (Only on disk)" when that applies. Every branch writes text or an icon onto `root` and returns it.

The problem is only the name. `root` reads as the root of the tree, or of a component hierarchy, but the object is the label for the current row, whatever node that is. It makes the code harder to follow. A reader might look for special root-node handling, or think the renderer is touching the tree's root. DefaultTreeCellRenderer returns itself as a JLabel, so "label" is the plain, accurate description.

I'm renaming the local to `label` and changing every use in step: the declaration, each setText and setIcon call, and each return. I'm choosing a pure rename over anything wider, such as pulling the repeated setType/setIcon pairs into a helper or flattening the if/else chains. Those would be fair follow-ups, but mixing them in would make it harder to confirm that behavior is unchanged. The casts, the leaf argument, the strings (" (Ignored)", " (Only in archive)", " (Only on disk)") and the color choices all stay exactly as they are.

The thing to watch is that no use of `root` is missed. A missed use would not compile, so the compiler catches it. The other risk is a clash with an existing field or variable named `label` in this class or its superclass that would get shadowed. Within this method the only new local is the rename itself. I still need to check that the class has no field named `label` that other code expects this method to use, though it probably has none. The early return in the not-compared branch, and the fact that the ignored branch sets text but no icon, both have to stay exactly as they are, with only the variable name different.

The variable is local, so no other file refers to it, and nothing else has to change. If other renderers in the project use the same `root` naming, it may be worth renaming them too for consistency. That is a separate decision, not required here.

Tests for this should show that output is unchanged, not test the rename. A rendering test could build EntryNodes in each state: a file not yet compared, ignored, only in archive, only on disk, present in both with and without differences, and folders with Mixed, Red, Green and not-compared colors. For each, it should assert the returned label's text and the icon color type. Such tests should pass the same before and after this change, which is the evidence that the rename is safe.